Test code that needs a fresh instance of an external looks it up by class name through a static helper on RuleExternalsTest, and other test classes such as TabRuleSetTest reach into that test class to get it. Box creation belongs in shared test support, not inside one parameterized test.

At present RuleExternalsTest has a static box(String name) helper. It loads the class with Class.forName, calls the declared no-arg constructor, and casts the result to MaxObject. Its own tests, listBuildsRuleTableByItsCounts and bangSendsPathOutOfOutlet0, use it, and so does TabRuleSetTest through RuleExternalsTest.box("TabRuleM"). That ties an unrelated test to a parameterized test class just to construct an object. I am moving the factory into a shared Mxj class as Mxj.box and pointing every caller at it. Inlining the reflection at each call site would only repeat the same three steps in several places.

The behaviour stays the same: same lookup, same constructor, same cast. send and field stay on RuleExternalsTest for now, so TabRuleSetTest still calls them there. I still need to check the other test files for any remaining RuleExternalsTest.box calls. A test should pin down that Mxj.box("TabRuleM") returns a working MaxObject that send can drive.